The auction carousel view no longer fits the data and palette types it uses. The flag that picks a dark or light info icon has been renamed on both the carousel data and the colour palette. The icon's opt-out callback may now deliver no feedback data. The view should build again and behave as before: it keeps choosing the right icon theme when created and when the palette changes. It reports an opt-out to the carousel listener only when there is feedback data to pass, instead of forwarding an empty value.

Today the view reads the dark-icon flag under the old name in four places. It reads carouselData.isDarkIcon when it builds the initial AuctionCarouselColorPalette. It reads colorPalette.darkIcon when it creates the YJIIconInlineView and when it calls setDarkTheme after a palette update. The palette-update path also copies palette.darkIcon into a local before rebuilding colorPalette. All of these now have to use the new property name, isDarkIIcon, on both the carousel data and the palette. The doubled "I" is unclear, but it is the name those types now expose. The plumbing stays the same: the value flows into the palette, then into the icon view and setDarkTheme. I keep the local variable name darkIcon, since only the source property changes.

The IconViewListener lambda currently passes feedbackData straight to auctionCarouselListener.onOptOut. The feedback data is probably nullable now. I guard it with feedbackData?.let, so the carousel listener is called only with real feedback data and its signature can stay non-null. The other option is to widen onOptOut to accept null. That would push the null check onto every listener implementation, so a missing value becomes a silent no-op here instead.

Other users of these palette and data types elsewhere in the project probably need the same rename, and that still needs a look. Tests should check three things. A non-null feedback value reaches onOptOut with this view. A null value does not trigger onOptOut at all. The dark-icon flag from the carousel data, or from an updated palette, still reaches the icon view's theme.